The ads code uses an unclear in-project JSON object type, oO0OO0OO.OooO_2, where it should use the platform's org.json.JSONObject. That keeps it from interoperating with code expecting standard JSON objects. Switch the code, including the active-view update runnable, to the standard JSON types.

Right now the runnable keeps the message as an oO0OO0OO.OooO_2 and, in run(), turns it into text with toString() to build the "Calling AFMA_updateActiveView(" call. Interfaces and implementations such as oOO0O0oo and ooooOoOO, plus the JSON exception oO0OO0OO.OooO0oO_2 and array oO0OO0OO.OooO0o_2, use the same family of unclear types. Those types probably mirror org.json. I could keep that layer and add adapters, but that doubles the conversions. Replacing the types outright with org.json.JSONObject, JSONException and JSONArray is simpler.

This change has to land across every signature at once: the constructor and field here, oO0000O0, the OooOOo0/OooO0OO overrides, the catch clauses, and the unchecked cast in oOO0oooo. Otherwise overrides and callers stop compiling. The capacity arithmetic in run() relies only on toString(), so it should be unaffected. A test should check that the script string built in run() still wraps the JSON text correctly.